The portfolio orders screen misbehaves after it has been shown once. When the view is rebuilt, the chain of order queries does not start over cleanly: the counter carries over from the previous run and old orders stay in the list, so later loads are wrong or duplicated. Cancelling an order can remove the wrong row, because the position used does not always match the order's place in the full list. Finally, filtering by status in the all-modules view misses orders whose status differs only in letter case. All three need fixing so the screen shows and cancels the right orders.

Right now `numConsultas` starts at 1 only in its field initialiser, and its own comment says the chain runs once per fragment instance. `onCreateView` fires `wsOrden.getOrdenes` for the DR request every time, though, and the remaining requests run from `onGetOrdenesCallback` against `NUM_CONSULTAS`. When the view is recreated while the fragment instance survives, the counter is already past its start value, and `lstOrdenes` still holds the last run's orders. That means the chain either stops early or piles new results on top of old ones. My plan is to reset `numConsultas` to 1 and clear `lstOrdenes` just before that first request, and to update the field comment to say it is reset in onCreateView.

In `onOrdenCancel`, the position passed in is stored in `positionToDelete` for `onCancelOrdenCallback`. That position most likely comes from the adapter, which may be showing the filtered list built in the filter routine, not `lstOrdenes`. The two indexes differ as soon as a filter leaves out an order that comes before the one being cancelled. Using `lstOrdenes.indexOf(orden)` ties the position to the real backing list. I still need to check that the callback deletes from `lstOrdenes` and not from an adapter list, and that the order objects are the same references, since `indexOf` relies on equals. If it returns -1, the callback has to handle that without crashing.

For the status filter, the all-modules view (`modulo == 0`) compares `estatusFiltro` against statuses that are probably stored in mixed case. I'll accept an upper-cased match only in that view and keep exact matching for specific modules, so their behaviour stays as it is. The TODAS wildcard and the all-defaults shortcut are unchanged. Tests should cover three things. Recreating the view resets the counter and starts with an empty list. Cancelling while a filter is active removes the intended order. A lower-case status matches its upper-case filter when modulo is 0, but not under a specific module.